In SpaceFXViewSizeHelper, several overrides store a value in a local variable only to return it on the next line. This clutter makes the size calculations harder to read. The methods should return their expressions directly, with every computed value and behaviour left exactly as it is.

Three overrides in this helper compute a value and then return it through a local variable that serves no purpose. heightOfOtherUiElements assigns twice the bottom_buttons_minheight dimension to btnsSize. getListSizeTopMargin assigns 0 to topMargin. The image-centering method assigns the screen height minus the image height, halved and cast to int, to topMargin. Static analysis probably flags these as redundant locals. Returning each expression directly reads more cleanly. The comments that explain each value stay, because they carry the meaning the variable names used to hint at.

This is a pure refactor, so the arithmetic has to stay exactly as written. The division is still by 2.0F before the int cast, so truncation toward zero and the negative margin for an image taller than the screen both behave as before. Other files probably get the same treatment, but each one needs its own look. A test only needs to pin down that the returned values are unchanged, for example 360 for a 1920 px screen with a 1200 px image.